The unable-to-register screen still turns its message key into text through a separate message-decoding helper. The rest of the app is moving to shared error-message extraction and shared label lookups. This screen should use the shared extraction too, so that its message text matches other screens and the old helper can be dropped.

In UnableToRegisterFragment2, an auth-failed title gets the fixed authfailed login message. In every other case the fragment reads the MESSAGE_KEY argument and passes it to MessageDecoder.decode. If that returns null, or if the key is missing, it falls back to unable_proceed_default_message. Other files in this migration are also switching to shared lookups. Relationship and gender labels now go through getRelationshipLabelRes and getGenderLabelRes, localized strings through UiHelpers.getLanguageStringValue, and notifications through NotificationCompat.Builder. So this screen should call the shared extractErrorMessage from the ad package in place of the decoder.

I'm keeping the nullable fallback chain exactly as it is. That way a null from extraction and a missing key both still end up at the default message, and the auth-failed branch stays untouched. The comment needs updating to name the new helper. I should still check that extractErrorMessage takes a String and returns a nullable String, because otherwise the elvis fallback means nothing. A test should cover three cases: an unreadable key shows the default message, a missing key shows the default message, and the auth-failed title shows the authfailed text.